ScalablePainter's right-to-left mirroring check compares the draw scope's layout direction against the wrong type. The draw scope now reports the Compose layout direction, so mirrored vector images should flip correctly in RTL layouts. LTR layouts should keep the plain rendering.

In ScalablePainter's draw path, mirroring happens only when the mirror state is true and the layout direction equals LayoutDir.Rtl. In that case it takes the center pivot and the canvas state to flip horizontally. DrawContext now stores and returns androidx.compose.ui.unit.LayoutDirection from getLayoutDirection. Comparing that value against a LayoutDir constant cannot match, and probably does not compile. The comparison should use LayoutDirection.Rtl, with the matching import. I keep it as a reference comparison of enum constants and do not map between two direction types, because one shared type is simpler than keeping a separate enum.

Every other caller of LayoutDir still needs a look, and so do whatever code constructs DrawContext and whether LayoutDir is still used anywhere. A test should draw with mirror true under Rtl and expect the flipped output. It should also check that mirror true under Ltr, and mirror false under Rtl, both render plainly.